The interval coach service has three problems. If the speech engine has not finished initialising, the audio focus taken for a beep is never given back, so other apps stay ducked or paused. A new run started within a few seconds of the previous one finishing gets killed by the old run's pending shutdown. Calling start twice leaks a wake lock that nothing ever releases. All three should behave correctly, and tests should cover them.

Today focusReleaser gives up audio focus only when audioFocusHeld is set, ttsReady is true and nothing is speaking. Before onInit fires, ttsReady is false, so the grace-period release does nothing and focus is held for as long as the engine stays unready. While the engine is not ready nothing can be speaking, so I'll release in that case too. The condition becomes audioFocusHeld and (not ready or not speaking). When a session ends, the service posts anonymous stopSelf lambdas, one of 8000 ms and possibly one of 1500 ms, and onInit can post one of 500 ms. A START that arrives in that window resets sessionEnded, but those lambdas still fire and stop the new run. Because nothing keeps a reference to those lambdas, they cannot be removed once posted, so I'll keep a single delayedStop Runnable, post that everywhere, and call main.removeCallbacks(delayedStop) on START. Separately, each START calls newWakeLock and overwrites the previous lock, so only the last lock is released in onDestroy. I'll reuse wakeLock when it already exists. It is non-reference-counted, so acquiring it again is harmless.

The tests should check three things. First, the wake lock captured after the first start is no longer held after a second start and a stop. Second, a focus abandon is recorded after the first beep even though the shadow TTS engine has not initialised. Third, a run started right after one finishes is still running 8 s later, and the service is still alive.